The HTTP model classes still call the network layer, the callback and logging through old names: `apiService`, `presenter.showData`, and an unclearly named logger `g.a.b`. The service-state model should follow the same base-model conventions as the other presenters so they read consistently and stay maintainable.

Today `ServiceStatePresenter.onIntercept` handles request flag 1 itself. It calls `apiService.getServiceState(baseParams)`, applies the shared schedulers, and logs errors through `g.a.b.b(e)`. `onSuccess` hands flag 1 results to `presenter.showData`. The base model and its sibling models are moving to `httpUtils` for requests and `view.onDataSuccess` for callbacks, and to Timber for logging. This class has to match, or it will probably stop compiling once those base members are renamed.

I keep the intercept structure and change only the names. Requests go to `httpUtils`, errors go to `Timber.e(e)`, and results go to `view.onDataSuccess`. The request argument needs care. `onIntercept` takes a local `params`, so I write `this.params` to reach the base-level default parameters that probably replace `baseParams`. I still need to check that field exists in `BaseHttpModel`. A test should confirm that flag 1 issues the service-state request and forwards its result to `view.onDataSuccess`, and that other flags forward nothing.